Working out the rotation toward an entity in `RenderUtils.getRotationsTo` no longer works, because `Entity2` stops offering its height as a public field. The aim point should still be the entity's vertical centre, so that aiming at entities keeps behaving as it does now.

`getRotationsTo` measures diffY from the local player's eye height (`posY + getEyeHeight()`) to the middle of the target's body, `e.posY + e.height / 2.0f`. Only that height read needs to change. The horizontal differences, the yaw offset of 90 and the pitch maths stay the same. Reading `e.height` directly ties this helper to a field on `Entity2` that is probably going non-public or moving behind a getter, so `getHeight()` is the proper accessor. Using the getter keeps the same midpoint as long as `getHeight()` returns the current bounding height, which I should confirm.

I do not want to recompute the height from the bounding box here. That would duplicate logic, and it could drift from what the entity reports. Other code that reads `.height` directly probably needs the same treatment, and that still needs a check. A test should put an entity of known height at a known offset and check that the pitch points at its centre. It should also pin the result to match what the old field-based calculation gave.